The data binding mapper for the mine module fails for four layouts: item_creator_task_layout, mine_item_creat_data_center, mine_item_creat_my_content and mine_item_today_performs. Inflating any of them with its expected tag never creates a binding. The mapper falls through and throws an IllegalArgumentException saying the tag is invalid, even though the tag matches. Screens that use these items, such as the creator task list, the data centre, my content and today's performance, crash or cannot bind. These four layouts should resolve to their binding implementations the same way every other layout in the module does.

In DataBinderMapperImpl, each layout id case compares the view tag to the expected "layout/..._0" string. On a match it returns a new BindingImpl, and otherwise it throws IllegalArgumentException. For LAYOUT_ITEMCREATORTASKLAYOUT, LAYOUT_MINEITEMCREATDATACENTER, LAYOUT_MINEITEMCREATMYCONTENT and LAYOUT_MINEITEMTODAYPERFORMS, the return statement is commented out. So is the matching import at the top of the file. With a correct tag, the if body is empty and control drops through to the throw. The exception message then wrongly claims the tag is invalid. For these four layouts there is no path that returns a binding.

The cause is simply that the construction and imports were disabled. The probable reason is that the binding classes did not compile at some point. I still need to confirm that ItemCreatorTaskLayoutBindingImpl, MineItemCreatDataCenterBindingImpl, MineItemCreatMyContentBindingImpl and MineItemTodayPerformsBindingImpl exist in com.kotlin.android.mine.databinding and have the (DataBindingComponent, View) constructor the other cases use.

The fix is to re-enable the four imports and the four return statements, which makes these cases identical to their neighbours. One alternative is to bind these views through the generated Binding.bind or inflate paths. That would still go through this mapper, so it fixes nothing. Another is to delete the cases. That would turn the failure into a null return from the mapper and hide the problem. Restoring the lines keeps the mapper consistent with the layout id table and the tag scheme.

The surrounding comments note that case routing is split across internalGetViewDataBinder methods. Internal id 51 is routed to the second method, where LAYOUT_MINEITEMTODAYPERFORMS sits. LAYOUT_MINEITEMCREATMYCONTENT sits near that split. I am leaving the case placement as it is and only filling in the bodies. The ids for these cases and the per-method switch routing should be checked so that each of the four cases can actually be reached. If a layout has landscape or other variants, only the "_0" tag is handled here. That matches the tags the cases compare against, so I am not adding other tag strings.

Other parts of the project also need a look. The BR fields and variables the BindingImpl classes reference must exist. The layout XML files must declare a layout root so the binding is generated. Any adapters or binders that worked around the missing bindings, for example by inflating without data binding, may now be revisited. The compile itself is the first check. If any of the four classes is missing or has a different constructor, the restored lines fail to build.

A test should inflate each of the four layouts through DataBindingUtil, or call the mapper's getDataBinder with the matching layout id and a view tagged with its "_0" tag. It should assert that a non-null instance of the corresponding BindingImpl is returned. It should also pin down that a view with a wrong tag still throws IllegalArgumentException with the existing message.